Tests that launch an activity through the test launcher sometimes find that a click does nothing. A click made in an earlier test leaves ButterKnife's click handling switched off, and that carries over. Each launch should behave like a fresh app process, where clicks work straight away.

Right now `follow` sets up the Picasso content provider and then walks activity hops, up to ten, settling each one. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. Handling a click clears it, and it only comes back when the main looper runs a re-enable that ButterKnife posts. If a test clicks and never drains the looper, the flag stays false for the rest of the JVM. Every later test then has its clicks silently dropped, so failures depend on test order.

A real start is a new process with the flag fresh, so `follow` is the right place to reset it. I'll set `enabled` to true by reflection, since the field is not public. A missing field should fail loudly as an `AssertionError`, not be swallowed. Running the looper instead would not help, because the stale post may belong to an earlier test's looper. A test should click, skip idling, launch again through `follow`, and check the next click registers.